The serializer code for our remote response and request models (LiveLocationsResponse, MeResponse, LoginRequest, LogoutRequest, AdminLogResponse and others) does not build. Its imports point at packages that do not match the Kotlin standard library or kotlinx.serialization, and the structure encoder it gets back has the wrong type for the local variable. These models need to compile and serialize correctly so the app can talk to the backend again. Encoding and decoding behaviour must stay as it is today.

The nested serializer in LiveLocationsResponse imports EmptyList, Lazy, LazyThreadSafetyMode, CompositeDecoder, UnknownFieldException, Intrinsics, GeneratedSerializer and PluginGeneratedSerialDescriptor from short package names such as collections, core, decoding, jvm, app.items and plugin. Those are not where the types live. I am pointing each one at its real home: kotlin.collections, kotlin, kotlinx.serialization.encoding, kotlinx.serialization, kotlin.jvm.internal and kotlinx.serialization.internal. ResultUtils, SerializerAnnotation, HashCombiner, Serializable2 and GeneratedSerializerHelper look like project types, so I am leaving those imports alone. I still need to confirm each of them resolves.

The serialize body assigns encoder.beginStructure(serialDescriptor) straight to a variable typed as encoding.CompositeEncoder. beginStructure on the kotlinx Encoder returns the kotlinx composite encoder, so that assignment does not type-check. Switching the import to the kotlinx type is an obvious option, but the rest of the body, and the same pattern in the other model files, is written against the local type. So I am wrapping the result with that type's constructor, which touches less code. I need to check that this constructor takes the kotlinx encoder and passes through shouldEncodeElementDefault, the element encoders and endStructure unchanged.

The main edge case is the default handling. An empty liveLocations list is left out unless the encoder asks for defaults, and decoding puts the empty list back. The Intrinsics.areEqual check against EmptyList.INSTANCE now uses the real kotlin EmptyList, so the decode-side default must be an empty list, which areEqual treats as equal through equals. MeResponse, LoginRequest, LogoutRequest and AdminLogResponse need the same fix. Tests should cover three cases: a round trip with liveLocations absent compares equal, the field is omitted unless defaults are encoded, and an unexpected element index raises kotlinx UnknownFieldException.